When creating a user ID and password, a request that fails, for example because the server cannot be reached, leaves the "Please Wait...!" progress dialog on screen for good. Nobody can cancel it, so the screen stays locked. After a failed request the dialog should close so the user can try again.

In CreatUserIdNPasswordActivity the progress dialog is made non-cancelable and cannot be closed by touching outside it. Only the success listener's reply handling dismisses it. The error listener of the request is a lambda that just logs with Log.e, so on any network or server error pDialog stays up and the user is stuck. The simplest fix is to turn that lambda into a block that logs and then calls pDialog.dismiss(). I don't want to make the dialog cancelable instead, because that would let users close it in the middle of a request that is still running. pDialog is already captured by the success listener, so the error lambda can use it the same way. I'll also update the comment above setCancelable so it says both handlers close the dialog.

For the test, I'll stop the mock server, submit the create form, and let the UI settle. Then I'll restart the server on the same port and check that the next submission works normally. In this case that means the "User Name Already Taken." dialog appears. That shows the screen is usable again after the error.